Sending a chat message or a like in the live video screen can freeze the UI. The chat connection setup blocks whichever thread calls it, including the surface callback, until the WebSocket handshake finishes. Every call also opens a new client and drops the old one without closing it, so connections pile up. Connecting and sending should happen off the calling thread, reuse an existing live connection, and close any old client before it is replaced. All of this has to stop when the screen is destroyed. Once the player is released it should be cleared so nothing touches it afterwards.

Right now imPushInit builds the chat URI from the token and assigns a fresh JWebSocketClient to webClient on every call. It then calls connectBlocking() and afterwards sends either the message or a like if connFisrt is true. connectBlocking() waits for the handshake on the calling thread, and the existing comment says that thread can be the surface callback. So a slow network stalls the main thread. Each call also replaces webClient without closing the previous client, even when a working connection already exists. That leaks sockets and reconnects for every like.

I want a single-thread executor owned by the activity to do the connect and the send. A single thread serializes the work, so a send queued behind a connect runs only after the connect finishes and sees its connFisrt result. That also means webClient and connFisrt are only written from that worker inside this path. Spawning a Thread per call would bring back races between concurrent connects, and an async connect() with callbacks would need send logic spread into the client's listeners. The task checks connFisrt first and reconnects only when it is false. Before making a new client it calls closeBlocking() on the old one. Failures inside the task are caught and logged, because the outer try/catch no longer sees them.

For teardown, onDestroy calls shutdownNow() on the executor before closing webClient, which interrupts a pending connectBlocking and drops queued sends. connFisrt is still cleared from onClose according to the comment there. Since the client probably calls that on its own thread, connFisrt may want @Volatile, and that still needs a look. In the surface-destroyed path I set mMediaPlayer to null after release so later calls through the safe-call operator do nothing instead of hitting a released player. Calls to imPushInit after shutdown would make execute throw RejectedExecutionException, which the existing outer catch logs.

A test should show that imPushInit returns without waiting on the handshake. Two quick sends in a row should produce one connection and two sends, in order. After a dropped connection, with connFisrt false, the next send should close the old client before opening a new one. After the activity is destroyed, no connect or send should run, and the player reference should be null after the surface is destroyed.